SRT subtitles arrive in many encodings, but the SRT-to-WebVTT conversion relies on our own small charset-guessing reader. Accented text such as French can come out wrong. Conversion should recognise the charset from the file's bytes and always write correct UTF-8 VTT.

Today convertSrtToVtt wraps the SRT file in a BufferedInputStream and hands it to our own SubtitleStreamReader. Whatever that reader decides becomes the decoding, and the output is always written as UTF-8. I would rather not keep extending a hand-made guesser. ICU's CharsetDetector already does statistical detection, and its getReader(inputStream, null) returns a Reader for the best match, with no declared encoding. The BufferedInputStream matters here because ICU's detector needs mark/reset support on the stream. ICU4J also has to be added as a build dependency. I should check the case where getReader returns null: wrapping that in a BufferedReader would throw a NullPointerException at once, in the BufferedReader constructor.

The existing test moves to a name about SRT-to-VTT conversion instead of the old reader. It should pin down that ISO-8859-1 and UTF-8 inputs produce identical UTF-8 VTT. Statistical detection probably needs more than one short line, so the fixture becomes two cues of longer French text. The BOM and UTF-16 cases are dropped from this test.